The query viewer casts the selected query to StoredQuery and the query's icon lookup result to Icon before using them. These casts hide the real types, add noise, and would turn type mistakes into runtime failures. The code should compile without them and behave the same.

Today the renderer calls setIcon on the result of query.getIcon(24). That Optional chain falls back to a generated icon, either from NamedQueryProvider.createQueryIcon or QueryTypeFilter.getTypeIcon depending on isListSidebar, and finally to a magnifying-glass HiDpiIcon. The whole expression is cast to Icon. Likewise, the action that checks isFixed() casts singleQuery.get() to StoredQuery. The casts are probably there because getIcon and the singleQuery Optional have loose or raw element types. I would rather tighten those declarations where they are defined than keep patching call sites with casts.

Once the declarations carry Icon and StoredQuery, the casts here can go. The thing to watch is that each orElse branch still unifies to Icon. That means the two icon factories and HiDpiIcon must all produce something assignable to Icon, otherwise the chain infers a narrower type and fails to compile. Other callers of getIcon and of whatever produces singleQuery probably need the same cleanup. A test should confirm that the sidebar and non-sidebar icons and the fixed-query action label and enabled state are unchanged.